On the Laydays screen, flipping the "Fished / Did not Fish" toggle sometimes has no effect on a day's list. If you visit a later day and then come back to Day 1, Day 1's list keeps its old filter. Users get a wrong picture of who fished each day. The toggle should always reach the day page that is on screen, however the user moved between days.

LaydaysFragment keeps an ArrayList of LaydayFragment. Every time the adapter's getItem runs, it appends the new page. updateFragments walks the day indices up to getFishingDays() - 1 and calls updateFishing on the entry at index i when i < fragments.size(). The adapter is a FragmentStatePagerAdapter, so pages far from the current one get destroyed and recreated. After a recreation, the list index no longer matches the day position, and the toggle updates a stale fragment that is no longer shown. I'm switching to a SparseArray keyed by position. getItem puts the page at its position, and destroyItem removes that position after calling super. updateFragments then skips a slot only when it is null. Keying by position fixes the mismatch at the source, so I don't need to search the pager for live fragments.

The existing test only has two days, which probably never triggers a page being destroyed. I'll seed the tournament with three days by setting the "days" field to a JSONArray. That means the test helper that writes record fields has to rebuild a JSONArray inside the record's class loader. Then the test selects Day 3 before returning to Day 1, which forces Day 1's page to be rebuilt. It should confirm that "Did not Fish" still hides Sea Hawk on that new page.